Several callback and supplier classes import Kotlin's Unit under the alias Done, and one of them imports SharingStarted as StartPolicy. Readers must work out that these aliases mean standard types, which makes the code harder to follow. The code should use the plain standard names everywhere, and behaviour must stay exactly the same.

In ScreenActionFunction, the branches for kind 0, 1 and 3 end with return Done, and Done is nothing more than kotlin.Unit imported under another name. Sibling classes repeat the same alias: HomeNavigationCallback, ThunkAction, DialogOrAdAction, ScreenStateFunction and ValueSupplier2. ValueSupplier2 also renames SharingStarted to StartPolicy. The alias gives the reader nothing and hides that these callbacks simply return Unit. So I am dropping the import and writing return Unit. Unit is always in scope in Kotlin, so no replacement import is needed.

I am changing every file that carries the alias rather than leaving a mix, and I will search the rest of the project for other uses of Done or StartPolicy. Each class gets its own imports, so removing one file's alias cannot break another. Because the same Unit object is returned, runtime behaviour does not change. No new test is needed. The existing build should compile, and callers that expect Unit should still get it.